Color scale conditional formatting shows the wrong default colors: they come out washed-out and mostly transparent, and the data bar default has the same problem. Copying a color scale also drops its criteria's types, values and colors, so the copy no longer matches the original.

The default palettes in ColorScale are built with four-argument java.awt.Color constructors like new Color(255, 255, 113, 40). The intent was probably alpha first with full opacity, but java.awt.Color reads the arguments as red, green, blue, alpha. So the first entry gets red 255, green 255, blue 113 and alpha 40, which is the wrong hue and nearly transparent. The same mistake affects defaultBarColor in DataBarSettings. The fix is to drop the leading 255 and use the three-argument RGB constructor, which is opaque by default. I am not adding explicit alpha handling elsewhere.

clone() currently builds a fresh ColorScale and only calls SetConditionCount(criteria.size()). That probably rebuilds default criteria from the palette, so any customized type, value or color is lost. Instead I clear the new instance's criteria and add a new ColorFormat for each entry, built from getType(), getValue() and getFormatColorRGB(). This keeps the copy independent of the original's list and objects. Tests should check that a cloned two- and three-criteria scale keeps its types, values and colors, that changing the clone leaves the original alone, and that the default palette colors have the intended RGB with alpha 255.